Widget lookup by id is awkwardly placed: the script interpreter in the renderer resolves every widget through a helper that lives on the chat messaging class, even though it has nothing to do with chat. This makes the interface code hard to follow and ties widget handling to chat code. The lookup should live with the widget type, and every caller in the renderer should use it there. Behaviour must not change: each opcode has to resolve exactly the same widget from the same id, and nothing else in the interpreter should move.

The interpreter loop in Renderer pulls widget ids off `Renderer.intStack` in many branches: the child-creation path, the child-clear opcode 102, the "pop a widget id when the opcode is at or above the threshold, otherwise use `altWidget` or `activeWidget`" pattern, the 2500/2600/2700-range getters, and the `UiConstants.setActiveTarget` call. All of them resolve the id with `ChatMessenger.lookupSprite(id, 1724484081)`. The result is always a `Sprite`, and callers go straight on to touch `children`, `originX`, `fogDepth`, `extraCount` and similar fields. Nothing about that is chat-specific; the helper just sits on the wrong class.

This is part of a wider tidy-up. Elsewhere, widget redraw marking is moving out of `ObjectUpdater.markDirty` into a dedicated invalidator, and chat message posting is moving from `ChatMessenger.addMessage` to `Renderer3.addChatMessage`. Once those go, `ChatMessenger` probably has little reason left to hold widget code. Putting the lookup on `Sprite` as a static `Sprite.getWidget` keeps it next to the type it returns. Readers of the interpreter can then see at a glance that these opcodes act on interface widgets.

I considered keeping `ChatMessenger.lookupSprite` as a thin forwarder so callers need not change. I'd rather not. A forwarder keeps the misleading name alive and invites new callers to it. The renderer is the heaviest user, so updating its call sites now is the point of the exercise. I keep the trailing `1724484081` argument exactly as it is at every site. Its purpose is unclear, and changing it is not part of a move.

Behaviour has to stay identical, so I change only the call target, never the argument expressions. That matters in a few places. The 2146031126 branch passes `980020884 * sprite.hashKey`. The `setActiveTarget` call reads `Renderer.intStack[2 + intSp]` after `intSp -= 3`. Many branches pre-decrement `intSp` inside the argument itself. Evaluation order and stack pointer movement must come out the same. None of these call sites check for null before dereferencing, and I don't add checks either. Whatever the lookup did for an unknown id before, the moved version must do the same, so its body needs to be carried over unchanged.

Other callers of `ChatMessenger.lookupSprite` probably exist outside this file. I still need to search the project for them and switch them to `Sprite.getWidget` too. After that I need to decide whether the old method can be deleted or whether `ChatMessenger` still needs it for something. The same sweep applies to `markDirty` and `addMessage` in the other classes that are changing with it. The build will flag any caller I miss once the old method is gone.

A test should pin down that the id-driven opcodes still hit the same widget. Opcode 102 with a given id should leave that widget's `children` null and leave others alone. The 2500-range getters should push the same `originX` for a popped id. The 2701 path should still push `pivotSlot` only when `fogDepth` is not -1, and 0 otherwise. The create-child path should still allocate `children` of length `1 + p3` when it was null. A direct test of `Sprite.getWidget` should compare its result against the old lookup for a few packed ids.